The flashlight screens use one camera preview view in some places and a separate, near-duplicate one in others, and the shared one can't be inflated from a layout. I want a single preview view that layouts can declare and every camera screen uses, so fixes only need to land in one place.

Right now CameraFlashlight finds R.id.cameraPreview and casts it to the view package's Preview. CameraLightFragment and AbstracCameratLightFragment's abstract getPreview work the same way. Other screens import a CameraPreview from the util package instead. The view-package CameraPreview only has a (Context, Camera) constructor, so it can't come from XML. That constructor is why the duplicate was needed for layout-declared previews. I'll give CameraPreview the standard (Context) and (Context, AttributeSet) constructors, with the camera supplied later through setCamera. Then I'll point everything at it: the field and cast here, the fragment's field and getPreview override, the abstract signature, and the util imports. Only the cast and type change in this activity; the click listener still attaches the same way.

The cast alone isn't enough. The layout elements behind cameraPreview and camer_flashlight_view probably still name Preview, so they have to name CameraPreview too, or inflation hands back the wrong class and the cast fails at runtime. Because the camera now arrives after construction, I still need to check how CameraPreview's surface callbacks behave before setCamera is called. That matters here because the camera is opened in onResume and released in onPause. A test should start each launcher screen, including this activity, and confirm the preview inflates and casts without crashing.